Tidy `TaggedFunction.apply` so it is easier to read and step through in a debugger, with no change in behaviour. Today the switch reads the kind field directly, and case 16 casts and constructs in a single expression, so the incoming Bundle has no name to inspect. Several comments also describe things only by descriptive names such as the attestation-failure flag, the string signal type and the two transforming list types. The wanted comments name the identifiers a reader would actually search for. Every code path must keep returning exactly what it returns now.

Right now `apply` switches straight on `this.kind`. Case 0 casts the input to Track. Case 2 logs the throwable through the service locator's logger only when `ClickAttestationFlags.LOG_ATTESTATION_FAILURE` is true, and returns a fixed string either way. Case 12 wraps a non-null parser's value in a `TaggedStringSignal`. Case 16 casts the input to Bundle inside the `TaggedBundleSignal(5, …)` constructor call. The last case before the default picks `TransformingRandomAccessList` or `TransformingSequentialList` depending on whether the source is `RandomAccess`, using a fresh `TaggedFunction(25)` as the mapper, which falls through to the default branch.

I'll copy `this.kind` into a local and switch on that, so the selector is read once and can be seen in a debugger. In case 16 I'll give the cast Bundle its own local before building the signal. I could also pull out more locals or reorder the cases, but that would spread the edit without helping anyone inspect the code, so I'm keeping it to these two spots. The comments in cases 2, 12 and the list-building case get rewritten to use the shorter identifiers that probably match where these things are defined (`v7.OooO`, `hb0`, `ep0`, `fp0`). I still need to check those references to be sure they point at the right things. The comments must still say the same thing: logging depends on the flag, a null parser still yields a wrapper holding null while cases 15 and 17 return null, and the list type follows `RandomAccess`.

None of this should change any result. A test should check that case 16 with a null Bundle still builds a signal holding null, that case 2 returns the same string whether the flag is on or off, and that the list case still copies mapped elements for both random-access and sequential sources.